The definition drawing screen reads and changes the current pen through calls with unclear names on untyped lazy fields. It also wires its click handlers through a class whose name does not say what it does. That makes it hard to trust that the pen selector, the colour and thickness pickers and the save path all see the same pen and drawing. The wanted outcome is readable, typed access to pen and drawing state, so the pen selector keeps showing the current pen's colour and thickness.

In the pen selector's case 0, the handler fills the colour and thickness grids. It styles the ready button and gives it a listener built with index 0 and the fragment. Last, it reads the pen flow twice to pass the current colour and thickness to updatePenSelector. Those reads go through a() on a raw lazy, so each needs a cast, and the name a() says nothing about reading the current value. The view model is now declaring penFlow as a lazy of LiveData of Pen, so I can read the pen with getValue() and keep the Pen cast as it is. The listener class becomes DispatchClickListener. Its constructor still takes an index and an owner, and it probably switches on that index to reach different owners, the way this class does with case 1 for the ad-consent fragment. I could read penHolder directly instead. I stay with the pen flow because the colour and thickness listeners read the pen the same way, so all three agree.

Those listeners also change: RatingClickListener and LevelClickListener read with getValue() and push the new pen with onNext, and SubmitClickListener takes the drawing from uiState. One edge case: this handler does not null-check the pen, while the two listeners do. So if the flow has no value yet, reading thickness would probably throw. A test should open the pen selector and check that the current colour and thickness come through, that the ready button still runs its index-0 action, and that picking a colour or thickness keeps the other value.